The compass overlay has no test confirming which direction labels it draws. When the phone is not turned and faces north, the compass should show "N" in the middle plus "NE" on the right and "NW" on the left. Without a check, a change to the compass drawing could quietly drop one side's labels and nobody would notice until a user did.

The test class already builds `VEMainActivity` through Robolectric using `prepare()` and `config()`, so I can reach the compass via `R.id.ve_compass_view` in the same way. Comparing pixels won't work, because Robolectric doesn't really rasterize text. Reading the view's internal state by reflection would tie the test to private details. Instead I draw the view onto a `Canvas` subclass that overrides `drawText(String, float, float, Paint)` and records each label. That checks what a user would actually see and stays stable under refactors. No sensor data arrives under Robolectric, so the heading should probably stay at its default, which I take to be north. The comment in the test should say that assumption outright.

There are a few edge cases. `Bitmap.createBitmap` throws on a zero width or height, so I need to check that `setup()` actually lays the compass out with a real size. The compass might call another `drawText` overload, such as the `CharSequence`, `char[]` or range variants, or `drawTextOnPath`. Any of those would escape this override, so the compass code needs a look. I use `containsAll` for "N", "NE" and "NW" rather than an exact match, so extra labels or tick text don't break the test. The failure message includes the recorded list to make a failure easy to diagnose.